When a search or word-list request is still in flight and the user presses back or switches to another page, the late reply can still land and act on the old screen. It may show the result list or yank the user back. A reply that arrives after leaving should change nothing.

Right now MainFragment and WordListFragment each build two Volley queues in onCreateView, rq and requestQueue. Requests are added to rq without a tag. MainFragment's onDestroyView calls requestQueue.cancelAll(this), but that queue never holds the requests and nothing carries the tag. WordListFragment doesn't cancel anything at all. So a reply arriving after the view is destroyed still runs its listener, after ButterKnife.reset has nulled the injected views. I'll make requestQueue the same object as rq, tag each request with the fragment, and in onDestroyView cancel by that tag and stop the queue before reset. Stopping also shuts down the queue each fragment creates, rather than leaving its threads running.

The tests use a server stub held open by a CountDownLatch, plus a settle helper that idles the main looper for about a second. One search test first leaves by back press and checks that ll_sound_word_list stays hidden. It then switches to the words page mid-request and checks that page() is still a WordsFragment. A word-list test does the same going back to the main page.